The app's dialogs still extend the old BaseDialog from com.alsaria.base.dialog. That class is being retired in favour of the foundation uikit BaseDialog. Each dialog, ActionAlertDialog among them, needs to build and size itself against the new base class while keeping the same content and behaviour.

ActionAlertDialog imports BaseDialog from com.alsaria.base.dialog. It overrides createView() to inflate R.layout.action_dialog, and its constructor calls initDialog() after it stores the listener. The foundation uikit BaseDialog exposes the same lifecycle under different names. The setup entry point is setupDialog() and the content hook is createContentView(). If I only swap the import, the subclass no longer compiles. It also loses its content hook, because the old createView() name is no longer what the base class calls. Keeping a local shim with the old names would only delay the move. Renaming in place matches what the other dialogs need: CardCodeAlertDialog, WeatherDialog, the pre-sell dialogs, and the loading dialog. Some of those also move from setDialogSize to setSize.

The ordering still matters here. The listener has to be assigned before setupDialog(), because building the content may already rely on it. The comment near that call still says initDialog(), and it probably needs a look. The inflated layout and the view lookups stay as they are. A test should show the dialog with a listener. It should then check that the content view comes from createContentView, and that the image, title and confirm button are populated and respond.